Several methods on the in-meeting view interface have parameter names and Javadoc that describe things they don't do. In `requestPermission` the int is called a permission type, but it is used as a request code. `startMultiStreamScanRequest` is described as acting on a permission result, but it takes a gallery page number. The checkbox dialogs talk about a "message" and "needShowCheckBox", but those values are the checkbox label and its initial checked state. `showLeavePopupWindow` mentions co-host handling. Make the names and docs match actual behaviour so callers stop misusing these methods.

The implementation in InMeetingActivity already shows what each argument really means. `requestPermission` passes its int straight to `PermissionUtil.requestPermission` as the request code. `showCheckBoxDialog` hands the `msg` string into the slot after the null, where it is the checkbox text, and the boolean goes in as the checked state. The two ints in the six-argument overload are cancel and confirm button text ids. `showLeavePopupWindow` feeds its string to `setHeadStr` and its boolean to `setLargeTitle`, so nothing about co-hosts is involved. The interface docs were written against a different idea of these methods: "needShowCheckBox", "isCoHost", "permissionType", and a permission-callback description on `startMultiStreamScanRequest`. Anyone reading only the interface would pass the wrong values.

I fix this by renaming the parameters and rewriting the Javadoc rather than changing the signatures or the behaviour. The types and order stay the same, so callers and the activity keep compiling and run exactly as before. I also rename the implementation parameters in InMeetingActivity, for example `isLargeTutleStyle` becomes `isLargeTitle` and `request` becomes `requestCode`, so the interface and the activity read consistently. I rename `showMoreRedPoint`'s parameter in the activity while I'm there.

For `startMultiStreamScanRequest` I describe the int as the current gallery page number. The presenter's call sites probably pass a page index, which I still need to confirm before committing to that wording. Since only names and comments move, there is no new behaviour for a test to pin down. It is still worth checking that any existing test of `showCheckBoxDialog` asserts the string becomes the checkbox label, and that `showLeavePopupWindow`'s boolean toggles the large title style.